The data layer runs every DAO read and write through a helper whose name, `xt9.d`, says nothing about what it does. Other spots use a second name, `runDatabaseTask`, for the same job. Transactional database access should go through one clearly named entry point across all DAOs and stores, so the code is readable and consistent.

Today `LocalDaoImpl.read` and `write` call `xt9.d(db, readOnly, inTransaction, block)`. Read passes true/false and write passes false/true. Blocks in other files do the same: the project trash task, the backup writer and restorer, and the evidence tasks. The delete continuation instead calls `runDatabaseTask` with the same four arguments. Two names for one operation, one of them opaque, make it hard to see that all of these are Room suspending transactional calls. I'll route every call site to Room's `DBUtil.performSuspending`, which takes exactly those arguments: database, read-only flag, in-transaction flag and block.

The flags have to be kept exactly as they are at each site. Backup writing passes true, true, and every write path passes false, true. Changing either flag would alter locking and transaction behaviour. The comment about generated-DAO blocks also needs its wording updated. Once no callers remain, the old `xt9` and `runDatabaseTask` definitions can probably go, but that still needs a check across the project. A test should confirm that a backup round-trip gives back the same row count. It should also confirm that an exception inside a write block rolls back the transaction, the way the routing-defaults flag logic expects.